Several Robolectric screen tests each carry their own copy of the same polling helper: one that waits for a view-model value and one that waits for text to appear on screen. The copies differ only in how long they idle the main looper. When one copy gets a fix or a clearer timeout message, the others drift. Each test should reuse one shared way of waiting, and a timeout should still report the backend calls.

Right now `MapDineInFilterTest` has a private `await` that repeats 200 times. Each time it idles the main looper for 50 ms, returns the value once the lambda yields non-null, and sleeps 50 ms. On timeout it fails with "timed out; backend calls: " plus `backend.Backend.log`. `CheckoutScreenTest.awaitValue` is the same loop, except it idles for 100 ms per step. Four screen tests (Checkout, Restaurant, GroupPage, MoneyCard) also each define an identical text-polling `await(activity, find)` that reads merged semantics text. The only real difference between the value-polling copies is the idle step, so I'll make that the parameter. `TestBackend.await(Duration)` will keep the existing loop shape and backend-log error, and the text poller moves onto `Screen` as `awaitText`, next to `nodes`. I'm not folding the two into one helper, because one polls arbitrary state and the other has to walk the semantics tree.

In this test, both waits, first for {104, 106} and then for {104} after the "new" chip toggles, should behave as before with a 50 ms step. The private helper goes away. `shadowOf` and `Looper` are probably no longer used here, so the imports need a look, but `Duration` is still needed. The assertions stay unchanged, and they are what show that the shared helper polls the same way.